The shipping selection screen in checkout has fallen out of step with the code around it. It still talks to the checkout manager through an older surface: a `sku` property, getter-style calls for the valid and current shipping methods, and an address update that takes an extra flag. It also logs the "add address" analytics event through an auth manager it no longer has. The view model now expects a `ProductSku` when reloading methods. The screen should build and behave as before: save a changed address or method on continue, reload methods when the address changes, and log the add-address event.

Today `continueClicked` reads the selected address and method from the view model. It pushes each to `checkoutManager` only when it is set and differs from what the manager already holds, and the address must also pass `isValidForCheckout()`. Selecting an address calls `viewModel.updateMethods(checkoutManager.sku, ...)`. Setup seeds the view model through `getValidShippingMethods()` and `getShippingMethod()`. Adding an address sends `CHECKOUT_SHIPPING_ADD` through `snkrsAuthManager`. The view model's `updateMethods` now takes a `ProductSku?` instead of the old `Sku`, so the old `sku` no longer fits. The manager reference and its members also no longer line up with what the fragment uses.

The fix is to point every call at `mCheckoutManager`, which is probably the checkout manager held by `BaseChildOverlayFragment`. That means property access for `shippingAddress`, `shippingMethod`, `validShippingMethods` and `productSku`, and the one-argument `updateShippingAddress(state)`. I keep the same guards, so a null or invalid address, or one equal to the current address, still causes no update. The same goes for a null or unchanged method. The one real behavior question is the `true` argument the old address update took. I still need to check what the single-argument form does, since anything that flag triggered might now happen differently. For analytics I use `FakeDependencyManager.loggedInManager`, which is the logged-in manager the other screens here already draw from. I am not adding a new injected dependency just for this one screen.

Outside this fragment, the view model's `SimpleSubscriber` type becomes a non-null list. Its `onNext` still guards against null, so a null result still leaves the state alone. A test should check four things. Continue with an unchanged address and method makes no manager calls. Continue with a new valid address calls `updateShippingAddress` once. Selecting an address reloads methods using the manager's `productSku`. The list opens with the manager's current method selected.